RouteSetModeHandler, which handles map gestures while the route setup sheet is open, goes through several helpers whose names say nothing about what they do. They are used to take the top controller from the details sheet stack, to get the fragment's host activity, and to resolve the status bar colour. Anyone reading or debugging this handler has to look each one up to know what it means. These calls should read as the standard Android and Kotlin operations they are, with no change in behaviour. The same cleanup is under way in other parts of the app.

Right now the handler does three things through unclear names. It gets a `ListController` from the details sheet stack with `u5.l_2.R2(stack)`. It gets the hosting activity with `fragment.x()` in three places: the status bar setup, the back path in the sheet handling, and `showRouteOverlay`. It sets the status bar colour with `io.sentry.util.b_2.o1(activity, R.color.colorStatusBar)`. From how the results are used, these are probably "first element or null", the fragment's activity, and a colour resource lookup. The logic around them is fine. The problem is only that nobody can read what these calls are meant to do.

I'll replace them with `CollectionsKt.firstOrNull(stack)`, `getActivity()`, and `ContextCompat.getColor(activity, …)`. The other files in this cleanup already use `kotlin.collections.CollectionsKt` and `getActivity()`, so this keeps the codebase consistent. I could write `stack.isEmpty() ? null : stack.get(0)` instead of `firstOrNull`. But that adds a branch, and it would be a different style from the sibling files. The cast to `ListController` stays as it is.

The edge cases are mostly covered by the existing checks. If the stack is empty, `firstOrNull` gives null, and the code already allows a null `listController` when the sheet or its stack is missing. `getActivity()` returns null when the fragment is detached. Every caller feeds that into an `instanceof MainActivity` check, so null is treated as "no MainActivity", and `showRouteOverlay` returns early. I still need to confirm that `R2` really returns the first element and not the last. If it means the top of the stack, it could be the last element instead, and that would change which controller is picked. Tests should cover three things: an empty stack yields no controller, a detached fragment does not crash either the status bar setup or `showRouteOverlay`, and the status bar colour matches the `colorStatusBar` resource.